The special-tile clearing logic in GameView does not build as it stands: the switch over a sprite's special type uses the enum constants (heng, su, shi, ice, samecolor, addtime) directly as case labels. Clearing a row, a column, a cross, a 3×3 area or all same-colored tiles, and granting bonus time, must keep behaving exactly as before.

For each pending sprite, the cascade loop switches on `s.getDj()` and uses the bare enum constants as case labels. It then adds the full row for heng, the full column for su, both for shi, the clamped neighbourhood for ice, and all tiles of the same base picture for samecolor. For addtime it adds ten seconds when `rule.times > 0`. The problem is the switch itself: using those constants as case labels does not work with how the type returned by `getDj()` is declared. I haven't pinned down the exact cause yet; it probably comes from how or where the enum is defined.

Rather than change the enum, I'll switch on the integer from `getDj().getIndex()` and keep each constant's name in a comment next to its case. This assumes heng=2, su=3, ice=4, shi=5, samecolor=6 and addtime=7, and I still need to check those values against the enum's actual indices. Any other index still matches no case, as before. The case bodies stay unchanged. A test should fire each special type on a known board and confirm which cells get cleared, that samecolor sets `sound_clear_same`, and that addtime only adds time when `rule.times` is positive.